The no-connection screen's own behaviour is tested: it stays up while offline and closes on refresh once the connection returns. What is not tested is whether the main screen opens it in the first place, and only when the device has no internet. Add a test that pins this down in both directions, so a regression in either the trigger or the online check gets caught.

The existing test in this class starts NoConnectionActivity directly. It flips ConnectivityListener.connectionState to true and checks that refresh finishes the activity. Nothing checks the path from the main screen. Probably the base activity looks at the device's connectivity at start and launches NoConnectionActivity when there is no internet. Under Robolectric the default network seems to report no internet capability, which is why other tests that start main already skip past an extra started activity. So startMain() alone should open the screen, and I can assert that first.

For the online case I use ConnectivityManager from the application context. I build a NetworkCapabilities instance through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, set it on the active network, and start main again. The assertion is about whether NoConnectionActivity is launched. Other starts, such as login, may be queued, so I drain shadowOf(main).nextStartedActivity with generateSequence and match on the component class name instead of taking the first intent. That gives true offline and false online. I assume the app reads capabilities of activeNetwork and not some older API. If it reads something else, the second assertion will show it.